The read screen's progress receiver is tied to the player service by bare literals: a hard-coded action string carrying an unrelated package prefix, and the numeric codes 0, 1, 2, 5 and 6 in the switch over ID_TAG. Nothing links these to the values the sender actually uses, so a change on either side silently breaks playback UI updates. The activity should rely on the project's shared read/playback constants for the action, the extra key and each update kind, with unchanged behaviour: same updates, and a missing ID_TAG still treated as a progress refresh.

Today ReadActivity registers ProgressBroadcastReceiver for the literal action "com.fourteam.vkmusic.RECEIVER_REFRESH" and checks the same literal again in onReceive. It then reads the int extra "ID_TAG", defaulting to 0, and switches on it. Case 0 reads progress, total and currentPosition and updates the bar and both time labels. Case 1 disables pBar and shows the pause icon. Case 2 shows the play icon, zeroes the bar and sets both labels to "0:00". Case 6 shows the pause icon and case 5 the play icon. The only record of what these numbers mean is a comment.

The problem is coupling by duplicated literals. The action string is spelled out twice in this file and, probably, again wherever PlayerService builds its broadcast, so a typo or rename on either side leaves the receiver silently deaf. The numeric codes are worse: nothing but convention ties "5" here to "pause" in the sender. I want to use the shared ReadConstants class in the db package, which I import, for RECEIVER_REFRESH, ID_TAG, and ACTION_REFRESH, ACTION_START, ACTION_STOP, ACTION_PAUSE and ACTION_RESTART. I considered only adding private constants to this activity, but that still leaves two copies to drift; one shared definition is the point. The switch labels must be compile-time constants, so the ReadConstants fields need to be static final ints, which I should confirm.

Edge cases centre on preserving values. ACTION_REFRESH must still equal 0 so a broadcast without ID_TAG keeps taking the refresh path, and I use it as the getIntExtra default to keep that explicit. START, STOP, PAUSE and RESTART must map to 1, 2, 5 and 6 respectively, and RECEIVER_REFRESH must hold exactly the string the service broadcasts; otherwise the receiver stops matching. The "progress", "total" and "currentPosition" extra keys stay as literals for now, and the comment is reworded to name kinds instead of numbers.

Still to look at: whether PlayerService already sends using these constants or still uses its own literals; if the latter, it should move over too. A test should send each kind of broadcast, plus one without ID_TAG, and check the resulting icon, bar enabled state, progress and time text.